PortForwardEntry's equals and hashCode depend on two helpers with unclear names, P1.i.a and m3.f_2.b, so it is hard to see or check what they compute. They should say plainly what they do, produce the same results as today, and match the neighbouring model classes.

Today equals compares protocol through P1.i.a, which is probably a null-tolerant equality check. hashCode folds id, publicPort and internalPort with the 31 multiplier, then passes that sum, protocol and 31 to m3.f_2.b before adding Boolean.hashCode(enabled). Going by the argument order, that helper most likely adds protocol.hashCode() to the running value and multiplies by 31. I will write that step out inline rather than call Objects.hash. Objects.hash would change every hash value and would no longer match the fold the comment describes, where id=1, publicPort=2, internalPort=3 gives 31806 before protocol and enabled. For equals I will use Intrinsics.areEqual.

Calling protocol.hashCode() directly throws on a null protocol. Whether protocol can be null still needs a look at how it is built. PortForwardUiRow has the same pattern and must get the same rewrite. A test should check that entries which are equal field by field have equal hashes, that a different protocol or enabled value makes entries unequal, and that the fixed example reproduces the expected value.